The Robolectric tests for the old home screen and the hours detail screen run on a simulated device that lacks Google's services framework and the app's push-messaging permission. The home screen registers for GCM at start, so these tests should run on a device where that registration can proceed.

The shared fixture currently gives each test a mock server and a places database, and the tests seed favourites. Robolectric's package manager starts out empty, though. The old home screen registers for GCM when it starts, and that registration probably checks that the Google services framework package is installed and that the app's own C2D_MESSAGE permission exists. On a bare Robolectric device that check fails, so the screen under test ends up in a state or error that a real device would not produce.

Rather than stubbing out the registration in production code, I'll add a helper to the fixture. Through ShadowPackageManager it installs a PackageInfo for com.google.android.gsf and adds a PermissionInfo named com.calterel.android.calterel.permission.C2D_MESSAGE. This keeps the real startup path running. HomeActivityTest and HoursDetailActivityTest then call it in setUp, after the database is in place. Whether other activity tests also reach the GCM path still needs a look. The tests should show that each screen starts and loads its data without tripping over the registration check.